PushTransition refers to the history and the RxJava chain through one-letter names such as flow.s, history.b.b(), Completable.a and .b(...), and it calls the ViewTransition methods by their old names resetAlpha and animate. The step should use the readable Flow and RxJava names and the interface's renamed methods, prepare and createAnimation, so it builds and reads clearly. Its behaviour must not change.

Right now the step takes a Traversal from the container, walks the destination history in reverse and pushes a view for each non-menu ViewFactory. It then builds a Completable that makes toContainer visible, resets alpha, runs the animation and hides fromContainer when it finishes. The names are unclear single letters. ViewTransition is renaming resetAlpha to prepare and animate to createAnimation, and CircularRevealTransition, CircularRevealObservableTransition and MenuTransition are moving to the new names too. This step has to match or it will not compile.

I map each call to its real name. flow.s becomes flow.Traversal and history.b.b() becomes destination.reverseIterator(). In the chain, Completable.a becomes fromAction, the first .b(Completable) becomes andThen, and the trailing .b(Action) becomes doOnComplete. The order stays the same: the incoming container is shown and prepared before the animation, and the outgoing container is hidden only after it completes. A test should pin down that sequence and that the last non-menu entry ends up on top of the stack. Other ViewTransition implementors and callers probably need the same rename, so they still need a look.